The comment-topic loading code in the message module is harder to read than it needs to be. It has a throwaway local variable and imports that nothing uses. Tidy it up so it is easier to maintain, without changing how comments load, display or page.

In TopicLoadListener's success path, resp.comments is assigned to an ArrayList<Comment> local named comments. That local is used only once, to call activity.commentAdapter.setComments. It exists purely to hold the value. It is also the only reason the file imports Comment and java.util.ArrayList. I'll pass resp.comments straight to setComments and drop both imports. The getCommentCount call and the paging check on pageCount against currentPage stay as they are, so behaviour should not change.

This is part of a wider readability pass over the message activity code. That pass renames misleading fields in MsgsDetailActivity, such as shareDialog to commentPopup, and simplifies the key built in CommentListActivity.loadComments. This file only needs the inline and the import cleanup. I should check that nothing else in the file still refers to Comment or ArrayList, or it won't compile. A test should confirm that the adapter still receives the loaded comments and that pull-up loading still turns on only while pageCount exceeds currentPage.